Screens convert dp to pixels through density helpers imported from several different packages: util, utils and density. This scattering makes the dependency hard to track and maintain. Every caller, including BookClassifyActivity's title margin, should use a single shared density utility, with layouts staying the same.

BookClassifyActivity imports DensityUtil from the util package and uses it once, in initViews, to set the title margin to dp2px(12.0f). Other classes do the same conversion through helpers reached by different import paths. TabRewardsFragment uses util.DensityUtil. TabGenresFragment and BonusRecordsFragment use utils.DensityUtil, and AllCompletedDialog uses density.DensityUtil. Some callers use dp2px and others dpToPx. The goal is to consolidate these onto one helper, app.util.DensityUtils, so that every screen goes through the same code.

For this file I only need to change the import and the single call site. I keep dp2px with the same 12.0f argument, so the margin stays the same, provided DensityUtils.dp2px matches the old helper's rounding and return type. That still needs a look, along with dpToPx for the dialogs. The other callers move over together. Once nothing references the old helpers, they can probably be deleted. A test should pin dp2px(12f) to 12 × density on a known display density, and confirm that the activity still compiles and lays out its title bar.